The month spinner adapter for statistics (CollectAdapter) and the vehicle-number spinner adapter (AssessAdapter) are two near-identical copies of the same spinner code. The only difference is which map key each one displays. Bringing in one spinner behaviour means maintaining and fixing the same logic in both places. The statistics month spinner should keep showing each row's "content" and keep reflecting changes to the caller's list after notifyDataSetChanged. It should share its row handling with the vehicle-number spinner instead of duplicating it.

Today CollectAdapter is a BaseAdapter in its own right. It keeps the caller's list by reference and inflates simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. It reuses convertView and sets the text from MapUtils.getString with key "content", defaulting to an empty string. AssessAdapter has the same shape but reads "vcl_no". Rather than pulling out a third abstract base, I'll let AssessAdapter take the key as a parameter, since it already holds all the shared logic. Its public two-argument constructor delegates with "vcl_no", so existing callers keep their behaviour. A package-private three-argument constructor stores the key in a final field, and bindText reads that field. CollectAdapter then just extends AssessAdapter and passes "content", which drops its own fields, overrides and the view, inflater and MapUtils imports.

Edge cases stay as they were. A missing key still shows an empty string. The list is still held by reference, so the caller's updates show after notifyDataSetChanged, and I'll point the class comment at AssessAdapter rather than restating this. Because the constructor is package-private, only classes in the adapter package can choose a key, which is probably fine since both adapters live there. A test should pin down that CollectAdapter renders "content" in both the closed and dropdown views, and that AssessAdapter still renders "vcl_no". The test helpers may need to wait for pending requests and for started activities to get stable timing.